HomeRankDetailFragment is hard to read and out of step with the rest of the app. It names its reactive stream type and its page router through unclear identifiers (O000OOOo_2, and O0000O0o_2.OOO0()), and it imports ImageLoader from a different package than the app.common.util helpers it sits beside. It should refer to the RxJava Observable and the ARouter router by their real names, and take ImageLoader from the app's common util package. The rank screens, the follow list and the call activity are being brought in line the same way. Behaviour must not change.

Today the fragment opens routes with O0000O0o_2.OOO0() followed by O0oo0oO(path), withString on the "/user/info" routes, and navigation(activity, 0). It does this for the "/home/rank" entry on tv_last_fight_type, for the adapter item click, and for tapping a top-three slot. The chain is probably ARouter's singleton and postcard, so I'll call ARouter.getInstance() directly. The rank request holds its stream in a local typed O000OOOo_2<RoomRankListBean>, which I read as io.reactivex.Observable. RoomRankFragment and UserFollowFragment are getting the same two replacements, so the three files will agree.

I'm deliberately leaving O0oo0oO as is. Renaming it belongs to the router type, not to this fragment, so I'd have to check what that method really is first. Swapping only the accessor and the stream type keeps the change mechanical: paths, the ACTION_KEY_USER_ID extra, the request code 0 and the null check before navigating to a top-three user all stay exactly as they are. The ImageLoader import moves to app.common.util.ImageLoader. That matches the other app.common.util imports here and the call activity's new import. I still need to confirm that class offers the same methods this fragment calls.

For the rank local, each branch assigns from RoomRepository methods such as getCharmRankList(selectedDay). Those have to be declared as io.reactivex.Observable for the assignment to compile, so the repository signatures need a look. Whatever subscribes to the variable later must also still resolve against the new type.

A test should pin down three things. Tapping tv_last_fight_type still routes to "/home/rank". An item click or slot tap routes to "/user/info" with the bean's id. An empty slot (a null rankBean) navigates nowhere. Beyond that, a clean compile of this fragment and its siblings is the main check, since nothing should act differently.